Several methods in InputListenerImpl end with a stray semicolon after the closing brace, in the single-value getters that return the first element of a collection. The same leftover appears across other generated bean implementations. The redundant semicolons trigger static-analysis and IDE warnings and make the code look sloppy. They should be cleaned up with no change to behaviour.

In InputListenerImpl, each single-value getter follows the same pattern. It fetches the collection (getName, getOnSelection, getUserDefinedProperty, getOnChange, getOnChanging, getDescription), returns null if it is empty, and otherwise returns the first element. Each one closes with "};". At class-body level that trailing semicolon is an empty declaration. Java accepts it, but linters flag it as redundant. The related implementations carry the same artifact in other places: after for-loop bodies, after if/else-if chains, after nested if blocks, and after whole methods such as isValid and getRestrictedProperties. In the loop and if cases it is an empty statement rather than an empty member.

The fix is simply to drop the semicolon in every one of those spots. I'm not restructuring or reformatting anything else, so the cleanup stays easy to review and cannot change semantics. Removing an empty declaration or empty statement is behaviour-neutral in every case. I only need to make sure no semicolon I remove ends a real statement, such as an anonymous-class or lambda assignment. The stray semicolons probably come from a shared template, so the generator template needs a look too, or the semicolons will come back on the next regeneration. No new test is needed. The existing suite should pass unchanged, and a clean compile with the redundant-semicolon warnings gone is the real check.